In the horizontal segment list, a card whose item has no elevation set can appear with another item's elevation after scrolling, because view holders are recycled. Cards without an explicit elevation should always show the layout's default elevation, so the list looks consistent.

The bind method in HorizontalSegmentItemViewHolder only calls cardParent.setCardElevation when getItemElevation() returns non-null. When it is null, nothing is reset. A recycled holder that last showed an item with a custom elevation keeps that value for the next item. The fix is to remember what the card had when first inflated and to restore it whenever the item gives no elevation. I read cardParent.getCardElevation() in the constructor, right after findViewById, so the value comes from the layout and not from a constant I would have to keep in sync with the XML.

The existing comment says the Integer is used in pixels, and getCardElevation returns pixels too, so the stored float matches the units passed in the non-null branch. Nothing else has to change. A test should bind an item with an elevation, then rebind the same holder with a null elevation, and check that the card is back at its inflated default.